The read-only field row used by FieldDisplayedAsTextView, the linear_item layout, cannot get a data binding today. The app's binder mapper does not know this layout, so inflating or binding it through data binding probably yields nothing or fails, and the view cannot hold its FieldAsTextDisplayModel through a binding. The mapper should recognise linear_item and return the matching binding, and a layout carrying the wrong tag should fail with a clear message. This lets the field row use data binding like the other screens.

The mapper keeps a private int for each layout it handles, up to LAYOUT_WELLBEINGSURVEYFRAGMENT = 63. It fills INTERNAL_LAYOUT_ID_LOOKUP in a static block, keyed by R.layout ids, and builds bindings in grouped switch methods. The comment on createBindingSecondGroup says id 51 is the first in that group because (51 - 1) / 50 = 1. linear_item has no entry at all, so the mapper cannot resolve it, and the new binding class for linear_item has nothing that constructs it.

I am giving linear_item the next free private id, 64. Reusing or renumbering an existing id would disturb the grouping that the dispatch probably relies on, so I append instead. Since (64 - 1) / 50 is also 1, the case belongs in createBindingSecondGroup and not in a new third group. Its body follows the same pattern as its neighbours: it builds LinearItemBindingImpl only when the tag equals "layout/linear_item_0", and otherwise throws IllegalArgumentException naming linear_item and the tag it received. Where the put goes in the static block, and where the case goes in the switch, has no effect, since lookup goes by key and the switch goes by constant. The lookup's initial capacity and its comment still say 63 entries. That is only a sizing hint and does not affect correctness, but it needs a look now that there are 64 entries.

A test should inflate linear_item through data binding and check that the result is a LinearItemBindingImpl. It should also check that a view with a different tag throws an error whose message names linear_item. A third check should confirm that an existing second-group layout such as section_header_view still binds correctly.